On the course play page, leaving before the course details arrive can still let the late response reach the finished activity, and that should no longer happen. Separately, after posting a comment, the page should scroll to the top of the reply list so the new first reply comes into view.

Right now onDestroy releases videoView and play_view before calling super.onDestroy, but it never tells the presenter. CoursePlayPresenter.getInitData subscribes to the course-details request and keeps nothing, so a response that arrives after the page is gone still calls the view's loading-dialog and update methods on a dead activity. The presenter's subscription is being collected into a CompositeDisposable, and the presenter gets an onDestroy that clears it. On the activity side I only need to call presenter?.onDestroy() in onDestroy, alongside the other releases and before super. I use clear rather than dispose so the container stays usable. A test should open the page, leave it before the details come, and check that nothing touches the destroyed views.

The comment-scroll code uses smoothScrollBy(0, top). That scrolls by the list's top offset starting from wherever the view already sits, so if the user has scrolled, it overshoots. smoothScrollTo(0, top) lands on the list's top no matter where the scroll started, which is what the comment's aim of bringing the new first reply into view needs.